The game's UI tests are flaky and slow. InfoRowTest sleeps a fixed 1200 ms after the menu appears to get past the intro. It reads the dialog through the manager's internals. Its choose helper can spin forever if the selection never reaches the wanted entry. I want these tests to run without blind waits and to fail fast instead of hanging, so the suite stays reliable on slow or fast machines.

Right now InfoRowTest is a plain class calling static helpers on GameDriver. After waitForScreen("MenuScreen") it still sleeps 1200 ms "for the intro" before pressing UP, which is a guess at timing. dialogText digs into the manager with call(manager(), "getDialog"), so the test is coupled to how the dialog is stored. choose loops with a bare while until selectedIndex equals i. If a key press gets lost or the index never matches, that loop never ends and the test hangs rather than fails.

I'll make the test extend GameDriver so it shares the driver's setup. It will read the dialog through currentDialog(), which WorldMapTest uses as well. The intro sleep goes, just as it does in WorldMapTest and LevelPlay, on the assumption that the menu now accepts keys as soon as waitForScreen returns. That assumption needs checking in the driver. For choose I'll cap the stepping at 5 presses, since the row has five entries (0 through 4). If the index still doesn't match after that, FIRE is pressed anyway and the following assertions fail visibly. The test should still confirm that UP then FIRE lands on menuIndex 2 and that each entry shows its expected text.